The nomenclature Compose fragment does not compile. It imports navArgs from the wrong package, and it passes its view-model qualifier to BaseComposeFragment under a parameter name the base class probably no longer accepts. The screen needs to build again and keep resolving its Koin view model and nav arguments correctly.

NomenclatureComposeFragment pulls its Safe Args through the navArgs() delegate. Right now it imports that delegate from androidx.navigation. For a fragment the delegate lives in androidx.navigation.fragment, so the import should point there. The fragment also hands NomenclatureModule.NOMENCLATURE_VIEW_MODEL_QUALIFIER to the BaseComposeFragment constructor as a named argument called qualifier. The module registers its BaseViewModel under that exact named qualifier. My guess is that BaseComposeFragment now calls the parameter viewModelQualifier, so the named argument no longer matches. I need to check the base class signature to confirm this.

The fix is to rename the argument rather than pass the value positionally. The name keeps the intent readable and guards against later changes to the constructor's parameter order. The qualifier value itself stays the same, so Koin resolution is not affected. If another fragment extends BaseComposeFragment with the old name, it needs the same rename, and I still need to look for those. A test should confirm the fragment builds its view model through NOMENCLATURE_VIEW_MODEL_QUALIFIER and reads NomenclatureComposeFragmentArgs without errors.